On the screen that asks whether the parent already has an account, the contact area offers several ways to reach support. Today only the chat icon does anything. Tapping the e-mail or WhatsApp entries does nothing, so a parent who is stuck during setup cannot reach support by mail or WhatsApp. Both entries should open the matching app, addressed to support.

Right now `ConfirmParentAccountFragment` wires up the yes and no buttons and `chatWithUsImageview`, which opens `CustomerSupportViewActivity`. The `contactUsEmail` and `contactUsWhatsapp` views in `contactUsLayout` have no click listeners, so they are dead. I'll add listeners that hand off to whatever app the user has, not build anything in-app. E-mail uses an `ACTION_SENDTO` intent with a `mailto:` URI, which limits the chooser to mail clients. WhatsApp uses an `ACTION_VIEW` on a wa.me link, which opens WhatsApp if it is installed and falls back to the browser otherwise.

The address and number come from string resources, `support_email_address` and `support_whatsapp_number`, rather than being hard-coded. That needs the `R` import and `Uri`. I still need to check that those resources exist with the number in the form wa.me expects. If no mail app is installed, `startActivity` will throw. That may be worth guarding later. I'll update the class comment to match. A test should click each view and check the next started intent's action and data.